A guest who opens the mall, logs in from there, and then taps the reward history button is sent to the login screen again instead of seeing the reward list. After logging in, the button should open the reward history. The case needs a regression test.

Only a test changes in this file, so the fix itself probably sits in the mall screen's click handling, which I still need to check. My guess is that the mall works out whether the user is logged in once, when it opens, and keeps that answer. A guest who logs in while the mall is still showing then keeps getting routed to LoginActivity. The right behaviour is to read the login state when the reward_history_button is tapped, not to cache it when the view is built. Rebuilding the view on resume would also work, but it is heavier and still misses a login that happens while the mall stays in front.

The test registers "mall20" on the fake server and opens the mall from the home screen as a guest. It then calls logIn while the mall is showing, which stands in for what the login screen does, and taps the button. It asserts that the next screen reached is PointsRewardHistoryActivity, not LoginActivity. Accepting either screen in follow means a regression fails the assertion instead of hanging. The test needs a new import of start.logIn.